When test-server mode is on, the log uploader builds its upload address from a fixed, hard-coded IP and port. Testers cannot point uploads at another test server without rebuilding. The test host should be overridable through the project's shared host-resolution mechanism, falling back to today's address.

Right now, in LogUploader, when LogWriter.useTestServer is true, the domain is the literal "http://10.72.199.47:8080/". Otherwise it is the production https address. So the only way to upload logs to a different test machine is to change source. The project already has a FixedHosts helper in the toolkit's net package. Its resolve method probably maps a default host:port to an override, or returns the input unchanged when no override is set. Routing the test address through it keeps the default behavior and puts host selection in one place. Adding a new setting just for this class would duplicate that.

I'll wrap only the host:port part and keep the "http://" scheme and the trailing slash here. The concatenation then yields the same string as before when nothing is overridden. The production branch stays as it is. I still need to check that resolve never returns null and never includes a scheme, since either would produce a malformed URL. A test should pin that with no override the domain equals the old literal, and with an override it uses the mapped host.